The download state repository is hard to read and maintain because it is written against the scratch library's single-letter type names: states, requests and responses all appear as short unexplained letters, and pushing a new state goes through a method called just "a". The library types should be referred to by descriptive names, matching how the repository interface and other presenters and view models are being moved over. Nothing about download behaviour should change: deduplication by package and box, progress, error and finish states, cancel, and state lookup must all work as before.

Right now the repository keeps a map of pending downloads keyed by makeKey(packageId, boxId). Each entry, a PendingDownload, holds a state subject typed as p<DownloadState> and the request typed as m<DownloadResult>. download() returns the existing subject if the key is already pending. Otherwise it creates a new p<>(true), asks service.uploadAttachment for the request, and registers the pair before the request starts. The response callback receives a q<DownloadResult> and treats a failed flag or a null result as an error. setProgress, failDownload and finishDownload each build a DownloadStateImpl and push it with state.a(...). The last two also remove the key from pending.

None of that is wrong. The problem is that a reader has no idea what p, m, q or j are without opening the library. The repository interface is moving its return types from j<DownloadState> to Observable<DownloadState>, and the device token manager and view models are switching to the same vocabulary. So this implementation has to follow, or it stops matching the interface it implements.

I'm doing it as a straight type-for-type substitution. j becomes Observable, p becomes Subject, m becomes Operation, q becomes Result, and the subject's emit call becomes onNext. I could wrap the library types behind app-level aliases or adapters, but that adds a layer the other migrated classes don't have and changes nothing about behaviour. I'm also not touching the Result accessors the callback uses, a() and d(), the chained request.j().f().c(...) calls, or the builder calls on DownloadStateImpl. Renaming those belongs to whoever does the rest of the library, and mixing it in here would make the change harder to review. Subject is still built with the true argument. download still returns the subject directly, which works because it is used as the declared Observable.

There is one thing I need to check. The callbacks are still written as j.a_2<...>, and the first parameter is still typed j.o. Once the import of j is replaced by Observable, those nested references have to resolve some other way. I need to confirm whether the callback and subscription types are reachable under the new name, or whether those references need updating in the same pass so the class still compiles. observeDownload's download.getLoading().c(new j.a_2<Boolean>...) has the same issue.

Behavioural edge cases to keep intact:
- Registering the PendingDownload before the request starts, so isActive and getState see it immediately.
- A second download() call for the same key returning the very same subject instead of starting a second request.
- The failure path firing when either the response flag is false or the result is null.
- failDownload and finishDownload both clearing the pending entry, so a later download for the same key starts fresh.
- setProgress emitting inProgress true with errorOccurred false.

Callers of download and getState probably need their local variable types updated too, and they still need a look.

A test should pin the observable contract rather than the names:
- Two download calls with the same packageId and boxId return the same object, and uploadAttachment is called only once.
- A failed or null result emits a state with errorOccurred true and inProgress false, and isActive then reports false.
- A successful finish emits errorOccurred false and inProgress false and also clears the entry.
- getState returns the pending subject while a download is running.